The order-actions tests cover only part of what staff do with store orders. Three everyday jobs have no end-to-end check. The first is allocating a waiting order to another shop. The second is finding an order through the 待确认 tab's quick search and transferring it from the search results. The third is a manager voiding an order that is awaiting settlement. A regression in any of these would only show up on a device. I want one test that walks an order through all three in sequence and checks the server-side state after each step, so these flows stay covered.

The existing tests open the store order list, act on an order, confirm the choice with pickFirst, and then wait on the fake backend until status() or order() reflect the result. One of them already checks the "订单状态已变更，请刷新" toast. Shop allocation, the quick-search screen and the settling tab's void button are not exercised anywhere in this class. Because the three steps share one order, a single test that carries it through each step in turn is a better fit than three separate ones.

For allocation, the shop picker probably reads its choices from the local org-shops table rather than the server. So I first seed a CurrentOrgShopsTable row with shop code SHOP2 and the name 南山门店. Then I call allocateOrderFor on the first order in the waiting fragment's displayOrders, select position 0 in the AllocateOrderDialog's adapter and click its confirm view. The assertion is that the stored order's shopCode becomes SHOP2.

For the quick search, I fire the activity's search callback with "DD0001". I then build QuickSearchOrderActivity from the intent the list actually started, rather than from a hand-made intent, so the extras are the real ones. Once orderRows loads, showTransferDialog on the first row should go to refundOrder. After pickFirst, the status should become 3 and deliverCode should be U1001. I destroy that activity before going back to the list.

The void step has two traps. The red button is probably gated on role, so I set roleTypeCode to "2" in PrefsHelper, since only a manager may void an order awaiting settlement. I also flip the order's currentStatus statusCode to 4 and post "refreshOrderList" on RxBus. The settling tab is fragments.get(3) and sits off screen, so its RecyclerView never lays out by itself. Inside the await I measure it with exact specs (1080 and 1920 with the 1 << 30 mode bit) and lay it out until position 0 yields an OrderViewHolder. Then I click orderRedBtn and pickFirst, which should reach returnTheOrder. The result should be status 6 with cancelReasonCode R1.

Some supporting work probably has to happen outside this test class. The test reads several members directly: the dialog's adapter and confirmView, orderSearchHelper.searchCallback, orderRows and showTransferDialog, and the waiting fragment's allocateOrderFor. Their visibility still needs checking. The fake server also needs handlers for allocation, refundOrder and returnTheOrder, and its fixtures must supply an R1 cancel reason; I still need to confirm both. The test should pin down the key state after each step: shopCode SHOP2, status 3 with deliverCode U1001, and then status 6 with cancelReasonCode R1.